The status-bar listener that recolors the status bar on each navigation change still reads the destination's id through a field named `k`. Other navigation code in the app is moving to the public accessors of the Navigation library. As long as this listener uses the field, it breaks against the current `NavDestination` API. It must keep coloring the account, first-boot and Cyvilix screens exactly as it does today.

In `DestinationStatusBarListener`, each of the three lambdas (for the account flow, the first-boot activity and the Cyvilix activity) checks whether the new destination is one of the owning activity's `fragmentIds`. If it is, the listener picks `R.color.my7bk_gray_300`, and otherwise it takes the other branch. The membership test reads `destination.k`, a field whose name is unclear and which the rest of the navigation code no longer uses. The related listeners and activities are switching to `getId()`, `getParent()`, `setStartDestination()` and the `addObserver`/`removeObserver` lifecycle calls, so this file has to follow or it stops compiling against the same `NavDestination`.

The fix is to replace `destination.k` with `destination.getId()` in all three branches. I won't leave any one of them on the field, because a mix would break again if the field goes away. `getId()` should return the same int, so `contains` still compares that id against `fragmentIds` as before, and the color logic in each branch stays the same. It's worth checking whether `fragmentIds` holds boxed `Integer`s; `DeviceAuthNavListener` boxes the id explicitly for this reason, and autoboxing should behave the same way here.

A test should navigate to one listed and one unlisted destination in each of the three activities. It should confirm the gray status bar appears only on the listed ones.